Sharing an edited photo to the social feed does not finish properly. The activity starts the upload with the caption and then ignores the outcome. A failed upload or post shows no error. Success does not clear the progress indicator, refresh the feed or show the in-app review prompt. Uploading should store the image under the signed-in user and create the post with the caption. Failures should show the generic error, and success should refresh the feed and offer a review.

Right now the dialog callback calls showProgress and launches uploadImage with the file and the caption, then nothing follows it. The in-app review request is handed to ActivityCallbackListener with code 4, but that listener's documented codes cover only Google sign-in, the rewarded ad, a failed Twitter sign-in and the Firebase sign-ins, so the ReviewInfo is probably never kept. To fix this, the upload coroutine should own the whole sequence. It gets the user from AppUtils.getUser and passes the uid to uploadImage, which has to return the stored image name or null. Then it calls postSocialShare with socialId, uid, caption and that name, which reports success as a Boolean. A null user, a null image name or a false post all lead to showErrorMessage with something_went_wrong, and the coroutine returns early. On success I dismiss the progress indicator, launch the review flow and set secondaryViewModel.loading to true so the feed reloads.

For the review, I store the result in a reviewInfo field from a plain lambda listener, and only when the task succeeds. I don't add another branch to the shared callback class. If the request failed, reviewInfo stays null and the prompt is skipped. uploadImage's signature and postSocialShare need updating elsewhere. Tests should cover each failure path showing the error, and confirm that success dismisses progress and sets loading to true.